Toggling the detail list quickly, for example tapping to collapse while it is still expanding, makes the list jump or end at the wrong height. The expand and collapse animations run at the same time and fight over the list's height. Starting a new expand or collapse should stop any animation already in progress, so the list settles cleanly in the requested state.

At present collapseList and expandList each build a fresh ValueAnimator, put listView on a hardware layer, and drive its height from an update listener. Nothing keeps a handle on the running animator, so a second toggle during an animation starts another animator while the first is still going. Both update listeners then write the height on every frame, and whichever finishes last decides the final size. That is the flicker and the wrong end state. I will keep the current animator in a single field, listAnimator, and call cancel on it before starting either direction. One field for both directions is enough because only one animation should ever own the height.

Cancel on a ValueAnimator also fires onAnimationEnd. I still need to check what the existing end listeners do, probably releasing the hardware layer and maybe setting a final height or visibility. If the canceled collapse's end handler hides or zeroes the list after the new expand has started, it will fight the new animation. Because the new code sets the layer type after cancelling, the layer is reapplied. One known limitation: collapse starts from getMeasuredHeight, but expand always starts from 0, so reversing a half-finished collapse will still snap. A test should toggle mid-animation and check the final height and the layer type.